Advanced search misbehaves in two ways. Going back from the results to the form seems to add the raag list to its spinner a second time. With only a scripture chosen, Gurmukhi phrase searches and Roman first-letter "anywhere" searches appear not to return lines they should match. Both should work reliably.

My guess is that the form fills its spinners each time it resumes and never clears the adapters, so every trip back from the results adds the raag entries again. The fix is to reload the lists when the form resumes rather than append to them. For the filter, I suspect the scripture clause gets appended to a WHERE built from OR alternatives without grouping. The Roman vowel expansion, where 'a' also tries o and u, is one place where that could happen. The filter would then bind to only one alternative, and the phrase and anywhere paths might assemble their text around it badly. I still need to read the query builders to confirm this before I change them.

In the search test, I'll check the raag spinner right after returning from the results and pin its count at 16. Then, with only scripture index 1 chosen, I'll assert that the Gurmukhi phrase "tYlmI bMdor" finds G262 from inside a line. With the wildcard on, I'll assert that the Roman anywhere search "tailm" finds R262. At the database level, a one-vowel Roman phrase search with a scripture filter should return only rows with that scrpt.